The forgotten-password flow (job 14) has no test showing that a confirmation differing from the new password only by letter case is refused. A regression there could let someone set a password they did not mean to, unnoticed. Add coverage asserting the exact-match rule.

The test class already walks job 14 through the app driver: Settings, Reset password, the link, the OTP, then ConfirmPassword. The existing case ends with the stored password being "fresh123", so only the happy path is pinned there. Whether the confirmation check compares exactly or ignores case is not guarded. A case-folding comparison would pass every current test while quietly storing a password the user may not have meant. I would rather test this through the UI flow than call a validator directly, because the guarantee users depend on is that the screen blocks the reset and the server record stays unchanged.

So I create a fresh user with "old12345", go through the same steps, and type "Fresh123" against "fresh123". After tapping btnReset, the test should pin three things. The app stays on ConfirmPassword. The toast equals R.string.confirm_pwd3, which is probably the mismatch message, though I still need to check that string. The account's password is still "old12345". No production code needs to change unless this test fails.